The logout cleanup in the home screen is hard to follow and fragile. It reads and clears the stored notification topics through unclear member names and casts to concrete DAO and database types. Logging out should still unsubscribe every stored Firebase topic and then clear the stored topics, but the code should use the topic repository's public operations so it survives changes to the data layer.

Today `clearUserData` clears the user through `usuarioRepository` and resets `usuarioLiveData` on the main thread. It then reads topics with `topicRepository.E()` and calls an unclear `h_2` chain on each `FirebaseMessaging` instance with two `TopicActionListener`s (modes 3 and 0). Last, it casts `topicRepository.e_2` to `ViewModelFactory` and its database to `RoomModule`, and runs an `ActionCallable` through `g.c` to empty the table. None of this says what it does, and the casts tie the home code to specific implementation classes. The neighbouring `observeCurrentUser` is dropping its `UsuarioRepositoryImpl` cast in the same way, so repository-level access is the pattern to follow.

I'll read the topics with a named repository query, call `unsubscribeFromTopic(topico)` with a success listener `TopicActionListener(topico, 0)`, and delete through a repository method. That lets me drop the Room, DAO and module imports. The repository must expose those operations, and I still need to check that they exist. The order stays the same: read, unsubscribe each topic, then delete. An empty list makes no Firebase calls. The old chain also attached a mode-3 listener, and I need to confirm whether that path matters before I leave it out. A test should check that every stored topic gets an unsubscribe call before the table is cleared, and that the user fields end up null.